The product list screen, the product detail screen and the garage product list talk to each other with bare numbers. The list type extra uses values such as 35, 36, 37, 38, 39, 365 and 381. Request code 30 opens a detail screen, and result code 34 means "go to the cart" and is passed back up the chain. The meaning of each number lives only in nearby comments, so a typo or a mismatched value between screens would go unnoticed. These values should have one shared, named definition that every screen uses, with exactly the same numbers and behaviour as today.

Today CategoryProductListActivity reads PRODUCT_LIST_TYPE from its intent and defaults to 37. It switches on that value to choose an API call: 381 for last visited, 37 for all products, 38 for favorites, 39 for the passed dynamic filter query, 35 for products by brand, 365 for getProductListByCategory, and 36 for a dynamic filter by category that also loads brands. Opening a product starts ProductDetailActivity with request code 30. The onActivityResult method checks only whether the result code is 34, and if so it sets 34 itself and finishes. ProductDetailActivity and GarageProductListActivity repeat the same 34 pattern and the same request code 30. ProductDetailActivity also starts the list with type 381.

The problem is that these numbers form a contract across several activities, but nothing ties them together. The sender of the list type and the switch that reads it agree only because someone typed the same literal in both places. The 34 chain works only if every link uses the same number. Comments like "Result 34 from the detail screen" are the only documentation. I want one place, GeneralConstant in carparts.online.constants, to hold named values: the LIST_* types, REQUEST_CODE_GO_TO_PRODUCT_DETAIL and RESULT_CODE_GO_TO_CART. Every screen in this chain should refer to those names.

I could reuse the Enums class that is already imported, but a Java enum cannot go directly into an intent int extra or a switch on an int without conversion code. These values cross Android APIs as plain ints, so named int constants fit better. The case labels also force a detail: each constant must be a compile-time constant, meaning static final int with a literal initializer. Otherwise the switch will not compile. Each constant also has to carry exactly the old number. Some other caller may still pass a literal, so no value may shift. The names need care as well. The 365 branch calls getProductListByCategory under a "products by category" comment, but the intended constant name is LIST_PRODUCTS_BY_GARAGE. That is probably because the garage flow sends it. Whoever sends 365 still needs a look to confirm the name matches its use.

Edge cases stay as they are. A missing PRODUCT_LIST_TYPE extra still falls back to the all-products value. A missing id is still -1, and a missing parent id is still 0. An unknown type still matches no case. onActivityResult keeps ignoring the request code and reacting only to the cart result, so the cart signal still bubbles up through nested detail and list screens. The comments that still quote 30, 34 and 37 stay accurate, because the values do not change.

Besides this activity, ProductDetailActivity needs the constant in its cart dialog button, in its onActivityResult, and in onShowAllClicked, where it sends the last-visited type and the request code. GarageProductListActivity needs it in its onActivityResult and when it starts the detail screen. Each of these files needs the import. Other senders of PRODUCT_LIST_TYPE, such as home page or category screens, probably exist and should be moved over too. Until they are, they only keep working because the numbers match.

A test should pin each constant to its former number, so that a later edit cannot silently break senders that still use literals. It should check that an intent carrying the last-visited type reaches listLastVisited, and that a missing type reaches getProductList. It should also check that a cart result from the detail screen makes the list screen set the same result and finish.